PaymentHistoryViewModel still uses Square's AssistedInject library for its constructor and factory. The project is moving to Dagger's built-in assisted injection so the separate library can be dropped. Migrate this view model so its factory is generated by Dagger itself.

PaymentHistoryViewModel has an @AssistedInject constructor that takes an assisted initial State and orderId. Its Factory interface, with create(initialState, orderId), is marked @AssistedInject.Factory, and both annotations come from com.squareup.inject.assisted. Dagger now ships equivalents in dagger.assisted: Assisted, AssistedInject, and a top-level AssistedFactory annotation. So the fix is to swap the two old imports for those three and mark Factory with @AssistedFactory. The constructor, the create signature and the presenter wiring stay as they are. I am doing the same across the other view models. Where a nested interface is itself named AssistedFactory, the name would shadow the import, so those files use the fully qualified @dagger.assisted.AssistedFactory.

Other things still need a look. Square's library usually needs an @AssistedModule, and Dagger's assisted factories need no module, so any such module and the Gradle dependency probably have to go. The tests should check that the Dagger graph compiles and that Factory.create still builds a view model with the orderId it was given.